The image picker grid in GridList still carries names from unrelated code. Its list of gallery images is called mp3_arraylist, each entry is built into a variable named mp3Item, and the helper that reads a row's MediaStore _ID is called getLong, with its result held in variables like tsLong and curdate that suggest timestamps. Anyone reading or changing the selection or thumbnail code is misled about what these values hold. Please rename them so they describe images and image IDs. Behaviour must stay exactly the same, and the same kind of cleanup applies to misspelled names elsewhere in the project.

GridList queries MediaStore for images. For each cursor row it takes the _ID, appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and builds an AllListFile from the display name, the content URI string and the real file path. It adds the entry to the list only if that file still exists on disk. The adapter's getCount, getItem and getView all read from that list, and the click handler toggles the item's selector flag together with New_Activity.pathArray.

The names say otherwise. The list is mp3_arraylist, the new entry is mp3Item, and the helper that returns the _ID as a string is getLong, working on timeCursor, curdate and tsLong. Nothing here touches audio or dates. The helper's own doc comment already says it returns the row's _ID for building the content Uri. The names are leftovers, and they make the code harder to trust, especially the date-like names on what is really a primary key.

This is a rename and nothing more. getLong becomes getImageId with a plain cursor parameter and a local imageId. The loop's tsLong becomes imageId and mp3Item becomes imageItem. The field mp3_arraylist becomes imageList. I could instead change the helper to return a long and convert it at the call site, or pass the Uri around directly. The current string return feeds straight into Uri.withAppendedPath, though, so I keep that signature and change only names. That way the refactor can't alter behaviour.

mp3_arraylist is public, so other classes might refer to it. I still need to search the project for outside references before renaming the field. New_Activity is a likely place to check, since it shares pathArray with this screen. Any hit there has to be renamed in the same change or the build breaks. Inside this class every use must move over together: the loop's add, getCount, getItem, the displayImage call, the selector visibility check in getView, and the four reads and writes in onClick. A single missed use either fails to compile or, if another field happens to share a name, quietly reads the wrong list.

In the same cleanup, the Epic_const constant INTRESTITIAL_AD_PUB_ID is misspelled and becomes INTERSTITIAL_AD_PUB_ID, with its value unchanged. Its users in other classes need updating too. I'll track those down by searching for the old spelling rather than assume where they are.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to the old names. On a device the grid should show the same images as before, including skipping entries whose files were deleted, so the list can still be shorter than the cursor. Tapping a thumbnail should still toggle its selector overlay and add or remove the same path in New_Activity.pathArray. Recycled views should still show the right selector state. Ads should still load with the renamed interstitial constant.